Chats can pin only messages today. Members also want to pin web links to a chat, with an optional title, and see those links in the chat's pin bar. Without this, useful links get lost in the message stream. The pin service should let callers pin a link to a chat and list the links pinned there.

Right now PinService covers pinning and unpinning messages, getPins for a chat's pinned messages (latest first), and the last-read time per chat. It has no way to attach a link to a chat. The add-pin screen and the pin bar both need two things from the service: pin a URL with an optional title, and fetch a chat's link pins. So I'm adding pinUrl and getUrlPins. Both return UrlPinPayload, the type the bar renders, so callers don't have to map anything.

I'm keeping link pins apart from getPins. Pin is built from a pinned message, and a link has no message behind it. The implementation must check pin permission the same way message pins do, and should probably hand out increasing ids. A null title has to be allowed, with the bar falling back to the URL. Tests should cover: a pin is refused without permission, a pinned link comes back from getUrlPins with its url and title, and a null title is kept as null.